In the update-plan dialog, tapping the upgrade action goes through the app's internal router instead of taking the user to the billing page that matches the backend environment the app is using. Upgrading should open that billing page directly in the browser. The screen-view tracking in the dialog should still record the signed-in user's email, or an empty string when nobody is signed in.

Right now `UpdatePlanDialog` passes `router.navigateToUpgradeAction()` as the upgrade callback to `UpgradePlanDialogContent`. I want that callback to start an `Intent.ACTION_VIEW` with the billing URI from `BackendEnvironmentConfigurationManager`, so the link follows whichever backend environment is configured. A hard-coded URL would drift across environments, and an in-app route does not reach the billing page. This is a `DialogFragment`, so `startActivity` is available without an extra context lookup. One edge case still needs a look: if no app on the device handles the view intent, `startActivity` will throw.

In `onStart`, the email comes from `userRepository.currentUser?.email`. Other screens changing alongside this one, such as the organization settings screen, read the user through `getUserState()`, so I'll switch to that and keep the `?: ""` fallback for a signed-out user.

If `router` is no longer used anywhere in this class, I should probably drop it. A test should check that tapping upgrade fires a view intent carrying the billing URI, and that the tracked email is empty when there is no user.